This file in package gateway.v1 imports Function1, Intrinsics, JvmName, NotNull, Nullable, SourceDebugExtension and Unit from a package where these types don't belong. It needs the standard Kotlin runtime and JetBrains annotation types so that it compiles against the same dependencies as the rest of the code.

Right now the file takes all its Kotlin support types from a single package, com.diyfastfood.cooking.asmr. That package's name is unclear, and it doesn't match where these types really live. The new UniversalRequestKtDsl file next to it already uses kotlin.jvm.internal.Intrinsics and org.jetbrains.annotations.NotNull, so keeping this file on the odd package means the two disagree. The builder lambdas typed as Function1 and Unit also wouldn't line up with the DSL classes. Each type goes to its real home: Function1 to kotlin.jvm.functions, Intrinsics and SourceDebugExtension to kotlin.jvm.internal, JvmName to kotlin.jvm, Unit to kotlin, and NotNull and Nullable to org.jetbrains.annotations.

I'm only changing the imports. The simple names stay the same, so the body shouldn't need edits. The protobuf imports stay as they are. I still need to check whether other files in the project import from com.diyfastfood.cooking.asmr, and whether that package exists at all. If it does, I may be able to drop it. A compile of gateway.v1 against the Kotlin stdlib is the check that matters. Ideally a small test would also build a request through the DSL.